Drawable painters for the player screen logo and the multiview password-visibility icon are still loaded through androidx.compose.ui.res.PainterResources_androidKt. The project's other painter-resource loading goes elsewhere, so these call sites are inconsistent. They should load resource painters the same way as everywhere else, and the rendered output should not change.

Right now PlayerScreenContent builds the "Acme Streaming" logo by calling PainterResources_androidKt.painterResource(R.drawable.logo, composer) and passes the result to UiHelpers.renderClickableLabel. ListContent in the multiview code does the same for R.drawable.ic_visibility. Other files are being moved to PainterKt.painterResource in L3, so these call sites should use it too, with the same arguments: a drawable id and the current composer. The least invasive fix is to swap the import and the qualifier and leave everything else as it is. That covers the modifier chain, the "Acme Streaming" label, the 432 and 120 flags, and the remembered-callback groups below, whose keys and order must stay stable.

I still need to check that PainterKt.painterResource takes the (int, Composer) shape and returns a Painter. I also need to search for any remaining PainterResources_androidKt imports. A test should confirm that the logo and the visibility icon still render, and that recomposition slots are unchanged.